The shell frame variables class still extends the old ApplProperty base type, while the rest of the application API is moving to ApplProp. The shell mode should use the same base type as the other properties, so everything builds against one consistent API.

ShellFrameVariables imports com.zentaria.applapi.ApplProperty and extends it. It also implements PropertyHandler and VariableAssigner to define Q and, when frameFixed is false, the variable ar with its selection rule. The rename to ApplProp is happening across the codebase. Sibling classes such as ShellAssignVariable, and the feature lists, are moving to ApplProp and to ArrayList<ApplProp> signatures. This class would be the odd one out. If the old type goes away, it would stop compiling, and feature lists typed on ApplProp could not hold it.

The fix is to change the import and the superclass only. I leave the constructor, the interfaces and the frame logic alone. I assume ApplProp offers the same constructor and methods ShellFrameVariables relies on, since ShellAssignVariable keeps its super(name, descr, applMode) call unchanged. The overrides here still need a quick check against ApplProp. A test should confirm the class still registers Q, and registers ar only when the frame is not fixed.